Only the first email sent with an attachment carries it. Every later email, even one that passes its own attachment, such as a renting handover report, goes out with no file attached. Each email with an attachment should carry exactly its own body and its own attachment.

Today `Mail.send` reuses a singleton `_instance`, and with it the `multipart` built once in the private constructor. The attachment branch is guarded by `attachmentAdded`. The first call that passes an attachment sets that flag, and after that every call skips the branch, so it ignores its attachment and sends the body as HTML. Removing the flag on its own would not be enough. The shared `multipart` would then keep collecting body parts and attachments from every earlier send, so the second mail would carry the first mail's file as well. So in the attachment branch I replace `_instance.multipart` with a fresh `MimeMultipart` before adding the parts, and I drop the flag entirely. The constructor's initial multipart can probably stay. I also update the comment on instance reuse, because the multipart no longer persists across calls.

Calls without an attachment still take the body-only path, untouched. The test should check that a second mail's content is a multipart with exactly two parts, and that part 1's filename is its own file (the `acta_entrega_5004.png` path).